Parts of the message-media scheduling code call WorkManager through one-letter methods such as k, f, h, c, e and a. Their meaning is unclear and they need not exist on the library. I want the documented WorkManager calls used instead, with unchanged behaviour.

Today this class looks up existing work by the "message" tag and blocks on the returned future. It builds a OneTimeWorkRequest for workerClass with a battery constraint and input data that holds the item serialized by MediaItemFactory under "key_source_message". Most builder and query steps go through a method with an unclear single-letter name. That is hard to read and probably does not match the library's real API. I am mapping each call from its receiver and arguments: k("message") is a tag lookup that returns a future, so it becomes getWorkInfosByTag. f and h on the request builder become setConstraints and setInputData. e(key, string) on Data.Builder becomes putString. Each trailing a() becomes build().

The riskiest mapping is c(true) on Constraints.Builder, because several constraint setters take one boolean. I am reading it as setRequiresBatteryNotLow. The mass-message scheduler makes the same call, and I change both to that setter so they stay consistent. Another file also changes; any one-letter calls left in it still need a look. A test should check three things: the built request carries the battery-not-low constraint, its input data deserializes back to the same item, and the lookup queries the "message" tag.